When the Instagram picker is opened with an access token already supplied in its arguments, it still shows the Instagram sign-in page instead of the user's photos. The token is read only after the screen has already decided what to show, so the grid is never chosen and no first page of media is ever requested. Opening with a token should go straight to the photo grid and load it. Returning to the screen while a page is still loading should not start a second, duplicate load. A failed page fetch should tell the user that a network connection is needed, not fail silently.

Right now onCreateView decides between the web view and the grid from the accessToken field as it stands at that moment. The token is read from getArguments() only in onResume, and a comment there already admits that this is too late. So a fragment given a token in its arguments always opens the sign-in page. Also, nextPageUrl is set only somewhere in the sign-in flow, so in the token path it probably stays null. The guard in onResume then never calls loadNextPage.

My fix is to read the argument in onCreateView, before the accessToken == null check, and to remove that read from onResume. In the else branch I'll set nextPageUrl to the recent-media endpoint for users/self, with the token attached. The base address comes from System.getProperty with the same "velvitro.instagram.api" key pattern the auth URL uses, so tests can redirect it. Setting the URL only in onCreateView, not in onResume, keeps a resumed fragment from starting over at page one.

Since onResume can now start a load on the first resume while another request may still be running, I'll also require that currentRequest is null or already unsubscribed. Otherwise two requests for the same page could overlap and append the same items twice. The error callback currently only logs. I'll show a short Toast with ALERT_network_required_message, but only when getActivity() is non-null, because the fragment may already be detached when the error arrives.

A test should build the fragment with a token argument and check three things. The grid is visible and the web view is gone. A request for the media path reaches the stub server. A second resume during an in-flight request sends no second request.